When someone in the family changes something on the speaker from a second phone, this phone should pick it up without any action from the user. Today that is only half true. If the other phone adds an alarm while the alarm list is already open here, the list keeps showing the old state, such as the empty view, until the user leaves and comes back. The open alarm screen should refresh by itself when such a change arrives. Playback started from the other phone should also be covered the same realistic way, so this phone's device status and selected program follow along.

The existing push test drives playback by calling `cloud.setPlaying` with a program name directly. That shortcut writes state into the fake cloud. It never passes through a request from another account, so it does not prove what a second family phone would cause. I want both checks to go through the fake cloud's request handling as user "10002", the way a real second phone would.

For playback, that means a `playNew` request with a udid, fID, albumId and plType. The test then waits until `status(0).getPlaying()` is 1 and the `select_program` preference contains the track title. That title is now "守株待兔", which the fake cloud probably resolves from fID 300001. The online-state check after it stays as it is.

The real gap is the alarm screen. `AlarmClockMgActivity` probably loads its list once when it starts and does not listen for pushes at all. Reloading in `onResume` would not help, because the user is looking at the screen and it never pauses. So the activity has to react to the incoming push for its udid and fetch the alarm list again. I still need to check which push type the server sends for an alarm added elsewhere, and how the activity can subscribe to it. That probably means wiring it into whatever dispatches push messages today. The fake cloud probably also needs to answer `addAlarm` and emit the matching push.

Edge cases matter here. A push for a different udid should not trigger a reload. A push that arrives before the first load finishes should not leave the empty view showing over a filled list. The adapter might also not be set until the first load, so the refresh has to go through the same code path the first load uses.

The new test opens the activity for "KAR000000001" and first waits for `ll_alarm_no_data` to become visible. That rules out the alarm already being in the initial load. It then calls `sendConnectivityChange`, probably so the push channel is connected. Next it sends `addAlarm` as user "10002" with one open alarm. Finally it waits until the adapter on `lv_alarm_content` reports exactly one item. That count shows the list reloaded, and that the alarm was neither dropped nor duplicated.